The media value types, namely the audio and video encoding metadata, bitrate and progress, are imported from several different playercontroller packages: model, events and domain. Consumers cannot agree on one location. These types should have a single home that every consumer imports from.

This collector, which gathers the latest media, connection, encoding and progress state from the event bus, imports AudioMediaEncodingMetadata, Bitrate, MediaProgress and VideoMediaEncodingMetadata from playercontroller.model. DecoderManager pulls three of those names (all but MediaProgress) from playercontroller.events, and the Java listener wrapper uses playercontroller.domain. The player states already use playercontroller.media for MediaProgress and MediaPosition, so that is the natural single package. I'm putting the data classes there, for example Bitrate(val value: Int) and VideoMediaEncodingMetadata with its aspectRatio accessor. I'm not adding aliases in the old packages, because that would keep the split alive.

In this file the fix is only to repoint the four imports at playercontroller.media. Nothing else should be affected, as long as the moved classes keep the constructors and members this collector uses. That still needs a check against its uses. Other callers still on model, events or domain must move too. The states now expose mediaProgress as a property, so any getMediaProgress() calls here probably need a look. A compile of the module is the main test. A quick check that posted encoding events still reach this collector confirms the event types match.